Java screens that build select rows must call the SelectField constructor with Kotlin's default-argument plumbing: a code or null, then null, and a bitmask like 2 or 3 with a trailing null. This is hard to read and easy to get wrong. Callers should be able to write new SelectField() or new SelectField(code), with behaviour unchanged, across the workflow form builder and the other forms.

Every place in WorkflowFormBuilder that creates a select row goes through the synthetic defaults constructor. For the relative type, gender and IRPF rows it passes new SelectField(null, null, 3, null), and for the disability percentage row it passes FieldCodes.indexed(i, "disability_percent_field"), then null, 2, null. The mask and the trailing marker argument say nothing to a reader. If someone picks the wrong mask, a default could be dropped without any warning. I plan to make SelectField a thin Kotlin class over ListFormField, with a nullable tag and nullable options, both defaulting to null. Marking it @JvmOverloads gives Java real zero-argument and one-argument overloads. Any options it is given go into items, and a getItems() accessor keeps the member that screens already use.

The call sites then become new SelectField() where no code is needed and new SelectField(code) for the indexed percentage row. The indexed code must stay exactly as it is, because that row is the only one with a per-relative code. The same cleanup applies to FamilyEditionFragment, PersonalDataFragment, the expense fragments, MivoBexFragment and DocumentEditionFragment. ClickRouter should cast its payload to ListFormField so that it works with any list row. A test should check that a SelectField built with no arguments has a null tag and no items. It should also check that the one-argument form keeps the given tag, including the indexed disability_percent_field code.